Bulk-loading an ontology into BlazeGraph fails when none of its available serialisations is in a format BlazeGraph can load directly. ensureCompatibleSerialisation falls back to a placeholder for re-serialisation, so it throws instead of producing a usable serialisation. I want that fallback to work: write the ontology in a format BlazeGraph accepts and hand back a serialisation for it. Until this works, any ontology that only exists in an unsupported format, for example a functional-syntax file, cannot be bulk-loaded at all.

Today ensureCompatibleSerialisation requires that every given SerialisationInfo belongs to one ontology. It picks the first directly loadable one and otherwise forces a lazy `reserialised` value. That value copies the head serialisation with `format = ???` and `location = ???`, so the fallback path always throws NotImplementedError. The lazy val is the right hook, and only its body needs filling in.

For the target format I reuse BlazeGraphLoadingOps.reserialisationNeeded(si). It already names a compatible format factory, so I call `.get.createFormat()` on it rather than hard-coding a format here. The `.get` is probably safe because the lazy value is forced only when no serialisation qualifies, which should mean reserialisationNeeded returns Some for the head. I'd still check that its contract matches the "directly loadable" test. The location is a fresh temporary file from better.files, marked deleteOnExit. Its suffix comes from fileSuffixForOwlapiFormat, with an empty suffix when the format has no entry, because the bulk loader may guess the format from the file extension. I write through the ontology's own manager with saveOntology, using IRI.create on the file's URI.

A test should give an ontology whose only serialisation is in an incompatible format. It should assert three things: the returned format is the one reserialisationNeeded names, the file exists and has the expected suffix, and loading that file gives back the same axioms. A second test should check that a directly loadable serialisation is still chosen and that no temporary file is written.